View visibility is toggled through several different helpers across modules, such as `views.visible`, `views.setVisibleOrGone`, `viewext.setVisible`, `ui.setVisible`, `ui.visibleIf` and `ViewUtils.setVisible`. This makes call sites inconsistent and ties widgets to scattered utility packages. Every caller, including MeAboutView's subtitle, should use one shared visible-or-gone helper from the common utilities.

In MeAboutView, the subtitle setter imports `visible` from the `views` package and calls `binder.textMeAboutSubTitle.visible(true)` before setting the text and colour. Other widgets do the same job through differently named extensions or static `ViewUtils` calls. The shared replacement is the `setVisibleOrGone` extension in `app.common.utils`, which the other widgets are moving to. Here I swap the import and the single call. The text and colour logic stays as it is.

The old `visible` extension probably mapped true to VISIBLE, but its false branch may have used INVISIBLE rather than GONE. This call only passes true, so the difference does not matter here. I should still check any other `views.visible(false)` callers before they move to the shared helper. A test should confirm that after the subtitle setter runs, the subtitle view is VISIBLE and shows the given text and colour. The default colour is #FF6027.